When a weather update comes back with no data, the code still overwrites the stored weather with null and saves that. The last good weather is then lost. A failed or empty update should leave the cached weather and its coordinates as they are, and the callback should still receive the result.

Right now searchWeatherUpdateCoroutine assigns weatherDTO.data straight to weatherRepository.weather. The comment says that when getWeather returns null, the lat/lon assignments and saveWeather are skipped. But the lat/lon lines use safe calls, and saveWeather is called either way. With null data the repository's weather is wiped and saveWeather still runs. Depending on what saveWeather persists, it may write that empty state. The caller then gets null from the repository.

I'll read the data into a local first. Only when it is non-null do I assign it, set lat and lon, and call saveWeather. The callback gets the local value directly, so it still receives null on failure, and the caller can tell the update failed while the repository keeps its previous weather. I'm not touching the time-key arguments or the lastUpdateTime!! usage. A test should check that a null response leaves the existing weather and coordinates unchanged, skips saveWeather, and still calls back with null. A second test should check that non-null data is stored with lat and lon and then saved.